The friend picker's Ralnevan friends tab does not load its resources correctly. Its screen layout, its list row layout, the "please wait" and "loading data" dialog text, and the "could not retrieve friends" toast are each looked up under the wrong resource kind. Layouts are requested as styles and strings as drawables. The tab probably fails to show its content or shows the wrong text. Each lookup should ask for the kind of resource it uses, so the tab, its progress dialog and its error toast work as designed. The same mismatch affects the bank screen and the purchase dialogs.

In `USFriendPickerBaseActivity`, `onRalnevanCreated` passes the id from `RalnevanResource.getStyleId("ralnevan_friends")` to `setContentView`. The success callback builds its `FriendPickerAdapter` from `getStyleId("ralnevan_friend_picker_list_item")`. The dialog text for "ralnevan_please_wait" and "ralnevan_loading_data", and the failure toast text for "ralnevan_friend_retrieve_fail", all come from `getDrawableId`. These names are a layout, a list row layout and three strings. Resolving them as a style or a drawable probably returns a zero or unrelated id, so the screen and rows fail to inflate and `getString` or the toast receive something that is not a string.

I'll look up each name by the kind it is: `getLayoutId` for the two layouts and `getStringId` for the three texts. The same naming slip appears in the companion picker activity, in `BankActivityShard` and in `DefaultDialogFactory`. There, view ids go through `getLayoutId` and should go through `getViewId`, and strings go through `getDrawableId` and should go through `getStringId`. I need to fix every call site together so the lookup names consistently match the resource kind. Renaming the helpers' internals to suit the old call sites would fix the symptoms but keep misleading names. I still need to check that `getStringId` and `getViewId` exist in `RalnevanResource` and resolve their names against the string and id types.

The rest of the logic stays as it is. That includes the default of 10 for `maxFriendsToSelect`, the `markSelectedFriends` path when an adapter already exists, and the error being forwarded to the parent. A test should open the picker and confirm the friends tab inflates and its rows render. It should confirm the progress dialog's title and message are the intended strings. It should also force `People.getFriends` to fail and check that the toast shows the retrieve-failure text. I should search for any other `getDrawableId` or `getStyleId` call that actually names a string or layout.